The cached-ad code uses names that say the wrong thing, and that makes it easy to misuse. The cached ad type is called a loader, but it holds an ad that has already loaded. Its "load" method actually shows the ad. The callback named for an enabled change really fires when the ad is taken from or dropped from the cache. The "timeout" setting is really a delay before loading starts. The "cache seconds" value is really a cache type code.

I want these names to describe what the code does, across the providers, configs and ad classes, with no change in behaviour.

Today RewardedAdProvider, InterstitialAdProvider and AdProviderBase are all bounded by ZalvaRix.AdLoader. But every instance in loadedAds is an ad that has already arrived through onLoaded. The providers call ad.load(context, unitId, listener) only after takeAd has handed back a cached entry. In AdManagerRewarded that method just calls showAd. In AdmobRewarded it needs an Activity and does nothing if there is no data. So the call shows the ad; it does not load one. Anyone reading the provider code would think a second load is being started.

The callback onEnabledChanged(boolean) has the same problem. It is called with true in takeAd, both for the entry that is returned and for the failing entries drained ahead of it. It is called with false in removeExpired and in the base class's isCacheFull purge. AdmobRewarded uses it to release its registry state, and AdManagerRewarded does that after calling super. In every case the event is "this ad left the cache", so I am renaming it to say so.

On the config side, AdConfigBase stores getLoadDelaySec() in a field called timeoutSeconds, and timeoutMillis() turns it into milliseconds. The providers never use it as a timeout. A value of 0 starts the load at once, a positive value posts startLoad through handler.postDelayed, and a negative value never loads. It is a load delay, so it becomes loadDelaySeconds and loadDelayMillis. Likewise, cacheSeconds holds config.getCacheType(). The base class compares getCacheType() against 100001 to decide what counts toward the cache limit, which makes it a type code, not a duration. So it becomes cacheType, with a matching getter and setter.

I am doing a straight rename rather than adding clearer aliases next to the old names. Aliases would leave two names for each concept, and the misleading ones would keep being used. A pure rename keeps the control flow identical. Because the subclasses mark their methods with @Override, the compiler will flag any override I miss in show or onRemovedFromCache. I am not touching the drain order, the duplicate-friendly add path, the once-per-source notifyListeners call, or hasAd's side-effect removal in this change. Folding behavioural changes into a rename would make both harder to review.

The rename has to go through everything that references these names. That means AdProviderBase (the loadedAds element type and the isCacheFull javadoc), InterstitialAdProvider (its delay branches and the debug StringBuilder messages), AdConfigBase, AdManagerRewarded, AdmobRewarded, and the CachedAd base type itself in ZalvaRix. The casts and local variable types in RewardedAdProvider need updating too, along with the javadocs that name the callback. There are probably other subclasses of the ad type or of AdConfigBase, and other callers of setTimeoutSeconds or setCacheSeconds, that still need a look so that nothing is left calling the old names.

Tests should pin the behaviour so the rename provably changes nothing. loadDelayMillis should return 30000 for 30 seconds. A delay of 0 should start the load synchronously, a positive delay should post it with that many milliseconds, and a negative delay should never call startLoad. takeAd should call onRemovedFromCache(true) on every entry it drains and on the one it returns. removeExpired should call onRemovedFromCache(false) on entries without data. The show path should call show on the taken ad with the given unitId. A test should also confirm that AdmobRewarded still releases its registry state from the renamed callback.